The social insurance file base form plugin is hard to read and raises needless compiler warnings. It casts values that the framework's generic getters already return with the right type, and it uses raw `HashMap` constructors. Two local names mislead readers: the social insurance file helper is called `salaryFileOrm`, and the success flag is the misspelled `isValidateSucess`, although it tracks whether the whole operation succeeded, not just validation. The plugin should be tidied so it reads clearly and compiles without these warnings. Its behaviour must stay exactly the same.

The plugin mixes real logic with noise. In `beforeBindData` it reads `sinsur_file_id` from the show parameter with an explicit `(Long)` cast. It queries the file through a helper named `salaryFileOrm`, even though the entity is `hcsi_sinsurfile`, a social insurance file and not a salary file. It then copies the status into the show parameter and caches it. In `getChildFormView`, `showConfirmMsg` and the unsaved-page loop, the code casts to `Map`, `String` and `MetadataService` and builds `HashMap` with raw types. The operation method keeps a flag, `isValidateSucess`, that is misspelled and also describes the wrong thing.

No behaviour is broken. The problem is readability, plus the unchecked and redundant-cast warnings this code generates. The casts are there because the call results were apparently treated as raw `Object` or `Map`. `getCustomParam`, `getService`, `fromJsonString` and the page cache `get` with a class argument probably infer their return type from the assignment target, or from the class passed in. I still need to confirm each signature before dropping a cast. If the types line up, the compiler inserts the same checkcast, so nothing changes at runtime.

I will keep one cast in `showConfirmMsg`: the `(Map)` on `operateStrMap.get("name")`. That map's values are typed `Object`, so removing the cast there would not compile. I could add `@SuppressWarnings` instead of touching the casts, but that hides the noise rather than removing it. Where the generic methods already give the right type, removing the cast is the cleaner fix. For `new HashMap(16)` and `new HashMap()`, the diamond operator keeps the capacity argument and fixes the raw-type warning.

Renaming the flag to `isSuccess` needs care, because it controls the `finally` block. It starts true and is set false in two places: when `invokeOperation` returns a result whose `isSuccess()` is false, and in the catch for any exception. The refresh runs only when it is still true. I will rename every occurrence and change no assignment, so a failed operation still leaves the current pages and their messages in place. Renaming `salaryFileOrm` to `fileHelper` is local to `beforeBindData`. One edge case is a missing `sinsur_file_id`. With or without the cast, `fileId` would be null and the existing `queryOne`/`getString` path behaves the same, so I am not adding a null check in a cleanup.

Related plugins have the same patterns: casts on `getControl` results, `(List)` before `collect`, and vaguely named cache locals. Those are being tidied alongside this one, but nothing in this file depends on them. Each plugin only needs to compile on its own. I should still check that `LocaleString.fromMap` accepts the inferred type when the `(Map)` cast is dropped from `getCustomParam("pageName")`, so that overload resolution does not change.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Opening a file should still put the file's status into the show parameter. The unsaved-pages confirmation should still list localized page names joined by the separator, without the trailing one, and use the operation's localized name from `hcsi_filebase` metadata. An operation that fails, or one that throws, must not trigger `refresh`. A successful one must trigger it. A clean compile with fewer warnings confirms the type side.